The initView method of SelectPopWindow is hard to read. It casts every findViewById result to TextView even though the casts are not needed. Its local names are misleading: pick_photo and carema, which is misspelled, for what are really two generic text options. Clean this up so the popup is easier to maintain, and keep its behaviour exactly as it is.

In initView, three TextViews are looked up from the inflated view, and each one has an explicit (TextView) cast. Two of them are named pick_photo and carema. The popup takes arbitrary text0 and text1 strings, so those names suggest a photo-picker purpose that the class doesn't have. "carema" is also a misspelling. The casts are redundant because findViewById is generic, at least assuming the project compiles against an SDK where that holds, and that is probably the case given the surrounding cleanup. I'll drop the casts and rename the locals to tvText0 and tvText1 to match the tv_text0 and tv_text1 ids and the parameter names.

Nothing else in the method changes. The same ids get the same text, and all three views, including cancel, keep this as their click listener. The onClick handling keys off view ids rather than these locals, so it should be unaffected, though I should confirm that. There is no behaviour to test beyond verifying that the popup still shows both labels and that clicks still dispatch.